When the developer info screen is left while its loading dialog is still up and then reopened, the dialog timer keeps running from the old start. The count carries over, and ticks from the earlier start keep firing. Each visit should get its own fresh, roughly three-second dialog, and nothing should be left behind when the screen stops.

Right now the start path creates a Handler and a single-thread scheduled executor. The executor ticks once a second after a one-second delay and posts to the handler, which bumps IntCunt and closes the dialog at about three seconds. IntCunt is never reset, so a second start continues from the old count. Nothing stops the executor when the activity stops. If the user leaves before the dialog closes, the old executor keeps ticking and can act on the dialog after the screen is gone. On return, a new executor and dialog are created while the old ones may still be alive.

I'll reset IntCunt to zero where the executor is created and add an onStop that calls shutdownNow and dismisses pd. I guard this on service being non-null, since it is set only on that start path. I'm probably assuming pd is non-null whenever service is; that still needs a check. Pausing and resuming the old executor isn't worth it, because the next start builds a fresh dialog anyway. TermOfUseActivity has the same pattern and needs the same fix. A test should stop the screen mid-count, restart it, and check that the dialog lasts the full time again and no stale tick fires.